The stream-to-file encoder in DbMigration, the `t(Object data, File file, Object options)` method, borrows its 64 KB copy buffer through an opaque type, `jd.b_2`, using methods named `c` and `g`. A reader cannot tell that this is Glide's byte-array pool, or which call borrows the buffer and which returns it. The method should use Glide's public array-pool interface directly, with the same borrow and return behaviour on every exit path. The aim is to make the buffer handling readable and easier to maintain.

Today the method casts `this.target` to `jd.b_2` and calls `c(65536, byte[].class)` to borrow a buffer, with a cast to `byte[]`. It then copies the input stream into a `FileOutputStream`. On each of its three exits it calls `g(bArr)`: after a successful write, where it returns true; after an IOException, where it returns false; and after any other throwable, which it rethrows. The existing comment already says `g` puts the array back. So `c` and `g` behave like Glide's `ArrayPool.get` and `ArrayPool.put`, but the names hide that.

I intend to import `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and cast `this.target` to it. Borrowing becomes `arrayPool.get(65536, byte[].class)`, which is generic and returns `byte[]`, so the explicit cast goes away. Each return becomes `arrayPool.put(bArr)`, and I will update the comment to name `put`. Keeping the obscure type with extra comments is the other option, but the typed interface says what the code does without them. The exit paths and the close-and-ignore handling stay as they are, and the buffer size stays 65536.

The main risk is the cast. Whatever is stored in `target` must actually implement `ArrayPool`, or this becomes a ClassCastException at runtime. I still need to check where `target` is set for this case, and probably change `jd.b_2` or its callers elsewhere so the pool is typed as `ArrayPool`. A test should check that exactly one `get` is matched by one `put` on success, on an IOException, and on a runtime exception. It should also check the return values: true on success, false on an IOException.